The model classes have drifted apart in where they import their shared pieces from. `ResponseCallback` and `ApiClient` are pulled from several different packages across files, and the company id is read through an older helper. Every model should use the same single home for the callback, the network client and the company lookup, so that the project builds consistently and can be maintained in one place.

This model, `Address`, imports `ApiClient` and `ResponseCallback` from `app.api`. Each request method builds a `ContentValues` with `company_id` taken from `CompanyHelper.getCompanyId(context)`. Other models import the same types from `listener`, `network`, `utils`, `app.request` or `app.handlers`. The callback and client types now have one home, `app.callback.ResponseCallback` and `app.network.ApiClient`, and the company id comes from `Company.getCompanyId(context)`. So I repoint the two imports here and switch the three `company_id` lookups. `ApiUrls` stays in `app.api` and `JsonReader` stays in `app.util`.

I am not changing behaviour. The early return when `UserSession.loadCurrentUser(context)` is null stays as it is, along with its comment that the callback is then never invoked. That behaviour is odd, but fixing it is out of scope for this change.

The same rename has to reach every other model in the same pass so nothing still points at the old packages or `CompanyHelper`. That includes `ValidationRule`, `ProductCategory`, `Product3`, `Category3`, `UserAddress`, `ProductFile` and `AskPrice`. I still need to check whether anything else references `CompanyHelper`. A build is the main check. A quick test should confirm that the posted `company_id` matches what `Company.getCompanyId` returns.